The message builders in this project, Symbol among them, carry a public `Builder(ConstructorMarker)` overload. Its argument is never read and it only calls the no-argument constructor. It exposes a needless public entry point and ties every message class to the `markers` package. Builders should come only from the message's normal factory path, with no marker dependency left.

Right now Symbol's `Builder` has a public constructor that takes a `ConstructorMarker`, ignores it, and delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` reaches the builder through that overload by passing `null`. The marker does nothing except pick the overload, so the builder's own no-argument constructor is enough. `dynamicMethod` is inside the enclosing class, so it can call that constructor directly even though it is private.

I'll delete the marker constructor and its import, and have `NEW_BUILDER` return `new Builder()`. The same thing has to happen in every message class that uses the marker: NewsStoryEvent, OptionChainEvent, SnapshotError, the news request classes, HistoricalBarsUpdate and Snapshot. Anything that still calls `new X.Builder(null)` from outside these classes needs a look. It will either fail to compile or need to switch to the usual `newBuilder()` path. Once no callers are left, the `markers` package can probably go too. A test should check that `toBuilder`/`newBuilder` still produce a working builder, and that a built Symbol's id round-trips.